The NFC foreground helper builds its PendingIntent with a bare integer flag, 536870912, that readers can't recognise without a lookup. A comment explains it for now. It should name the intent flag directly so the single-top delivery behaviour can be read from the code and can't drift from the comment.

In its constructor, NfcForegroundHelper builds a PendingIntent that targets the running activity's class. It adds the raw value 536870912 as an intent flag, and a comment explains that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The reason for single top is that a scanned tag should reach the running activity and not launch a second copy. The number is correct, but it only makes sense through the comment, and anyone editing one could forget to update the other.

I'll pass the named constant Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literal. The comment then only needs the reason, not a decoding of the number. The value is the same, so runtime behaviour doesn't change. The request code 0 and the PendingIntent flags argument of 0 stay as they are. This is a readability cleanup done alongside similar tidying elsewhere, so no new test is needed. If there is an existing check that a tag opens in the same activity, it should keep passing.